The files view model no longer compiles against the model and repository classes it works with. It calls record-to-file conversions as member calls on the recent and bookmark records. It toggles sort options through setter methods. It reads the current sort data, and gets and sets the selected file, in forms the repository does not offer. Other screens that create sort options, convert files to bookmarks or recents, or set the selected file have the same mismatches. I want the files screen building again, with recents, bookmarks, sorting and opening a file working exactly as before.

Today the view model loads recents and bookmarks from the dao, casts each result to an ArrayList, and turns every record into a FileModelDoc. It does that by calling getFileModelFromRecentModel and getFileModelFromBookmarkModel as members of the record. sortFileList picks the active sort type, marks the matching SortModel through setActive(true) and sorts by date, lowercase name or size. It then refreshes the ascending and descending flags the same way. getCurrentSortData reads currentSortDataOfFiles as a property. The selected file goes through repository getter and setter methods.

None of those shapes match what the other classes now provide. SortModel is probably a Kotlin class with a mutable isActive property and no setActive method. The conversion helpers are top-level functions that take the record as an argument, not members of it. The repository probably exposes the current sort data through a getCurrentSortDataOfFiles() function, and the selected file as a plain selectedFile property. Each call site has to follow the real API, or the module fails to build.

I will make the callers fit the existing declarations and add no wrapper methods or extensions that mimic the old shapes. Shims would keep two ways to do the same thing, and the rest of the code is already moving to the direct forms. So I call the conversion helpers with the record as the argument and assign isActive directly. I call the repository's sort-data function and read or write selectedFile as a property.

Behaviour has to stay identical. The ArrayList cast on the dao results stays as it is, with its ClassCastException risk for other List types. doInactiveOtherSorts still runs before the chosen sort is activated. The direction flags are still refreshed on every call, even when no sort type matches. The view model keeps getSelectedFile and setSelectedFile as explicit functions. Kotlin callers cannot use property syntax on them, so PdfLockActivityDoc has to call setSelectedFile(item) instead of assigning filesViewModel.selectedFile. BaseFragmentdoc uses the member-style bookmark and recent conversions, so it has to call the top-level getBookmarkModelFromFileModel and getRecentModelFromFileModel. The repository builds its SortModel instances with name and isPicked, and those become sortName and showSeparator. I still need to check whether anything else constructs a SortModel or calls the old member conversions.

Tests should check that after sortFileList exactly one sort-type model and the matching direction model have isActive set, for both ascending and descending. The date, name and size orders need to come out right. Loading tab 1 or 2 should fill dataFileList with one converted FileModelDoc per recent or bookmark record. A selected file set through the view model should come back from getSelectedFile. getCurrentSortData should return what the repository's sort-data function reports.